The map view shows wrong information in several situations. When address lookups overlap, a slow reply for an old position overwrites the current address, and device markers can show another position's address. After the map is cleared, the pin and address markers are still referenced as if they existed, so later show calls try to move overlays that are gone. Switching the selected car updates the wrong marker with the wrong name and location. In an activity with no fragments, the view never follows the lifecycle. Each marker and address should match its own position and device.

Right now each reverse-geocode callback writes its result into the shared `address` field and then hands that shared field to the listener. If two lookups are in flight, whichever reply comes back last wins, even when it belongs to a position the user has already left. `updateDeviceMarker` then reads the shared field, so a device can get an address that was looked up for something else. My fix is to write to the shared field only when `lastLatLng` still equals the position the reply is for. The listener always gets the reply's own value, whether that is `addr` or the "未知位置" fallback. `updateDeviceMarker` gets an `addr` parameter that defaults to the shared `address`. That way the device-status path can pass the address it actually received, and any other callers keep their current behaviour. I could make every callback compare positions instead, but that would drop legitimate results for device lookups that are not the "last" position.

The clear routine already nulls `endMarker`, `routeLine` and `startMarker` after `map.clear()`, but it misses `pinMarker` and `addressMarker`. Those two need the same treatment, so that the next show call creates fresh overlays instead of moving removed ones.

The device-marker branch is backwards. It runs only when `carId == currentCarId`, and it restyles the marker at `deviceMarkers[currentCarId]` with the incoming name and location. What I want is this: when a different, non-null car becomes current, the previously current marker goes back to its own state, and then `currentCarId` moves. The incoming `name` belongs to the new car, so the restored icon and position must come from the old marker's extras, read from `marker_name` and `marker_location`. I still need to check that those extras are written wherever device markers are created. If the name is missing, I fall back to an empty string, and if the location is missing, I leave the position alone.

The lifecycle hookup returns early when the activity has no fragments. Judging by the existing comment, that also skips the activity-level observation that probably follows the loop. Removing the guard lets an empty list fall through. `ToastView` has the same guard and needs the same change. For tests, I want to check four things: an out-of-order geocode reply leaves `address` unchanged but still reaches its listener; clearing the map and showing the pin again creates new markers; switching cars restores the old marker's own name and location; and a fragment-less activity still gets observed.